The screen that handles visiting other farms still talks to the shared canvas through an older set of names: one for the map/HUD layer, separate calls for plain alerts, alerts with a follow-up action and "please wait" messages, and its own font drawing and measuring calls. The canvas now exposes one consistent API that the other screens are moving to, so this screen no longer lines up with it. I want the visit screen on that same API, with no visible change to messages, waiting indicators, HUD painting or stat bars. The point is for the project to build and stay consistent across screens.

Right now VisitMenuScreen reaches into AppCanvas through names that belong to an older canvas. It uses `AppCanvas.hud` for showing, clearing and painting the map and HUD and for setting the level. It calls `closeDialogs()` after server replies: home visit, purchase, player stats, item lists and trade completion. It uses `showAlert` for one-line messages, `showAlertWith` for the "Area Penuh" message that runs a `ResetAction`, and `showWaiting("Mohon Tunggu")` before requesting a target's details. Text goes through `AppCanvas.font.drawString`, `getWidth` and `getHeight`. Other screens use yet other names for the same jobs: CityScreen calls `showLoading`, `showError`, `clearDialog` and `background`, and MatchScreen calls `showPrompt` and `optionMenu`.

The canvas is being consolidated into a single class with one word per operation. It has `mapView` for the map and HUD layer, `showMessage` for every informational popup, `showProgress` and `hideLoading` for the wait indicator, and a `TextRenderer` font with `drawText`, `measure` and `textHeight`. CityScreen and MatchScreen are already moving to these names. Until VisitMenuScreen does the same, it refers to members the canvas no longer offers.

I could keep the old names on AppCanvas as thin forwarding wrappers and leave this file alone. That would keep two vocabularies alive for the same behaviour, which is the inconsistency I'm trying to remove, so I'll change the call sites instead. Every change here should be a one-for-one rename with the same arguments:
- `hud` becomes `mapView`.
- `closeDialogs` becomes `hideLoading`.
- Both `showAlert` and `showAlertWith` become `showMessage`, the latter through the overload that takes an `Action`.
- `showWaiting` becomes `showProgress`.
- The font calls become `drawText`, `measure` and `textHeight`.

I still need to confirm that `showMessage` has both a plain string form and a string-plus-action form, and that `mapView` has `show`, `clear`, `paintHud`, `paintTop` and `setLevel`.

The renames themselves are mechanical, but a few spots need care:
- `hideLoading` must do what `closeDialogs` did at each call site: dismiss the wait state left by `sendVisitRequest`, and not close something the player still needs.
- The visit-request flow relies on this pairing. `sendVisitRequest` shows "Mohon Tunggu", and the stats reply path hides it before `showPlayerDetails`.
- The early return in the area-change handler when `GameLogic.state != 25` also hides the indicator.
- The "Area Penuh" case must still return before touching any area state, and still hand `ResetAction(this)` to the message so dismissing it resets the screen.
- The greeting path must still refuse to send when gold is zero or below.
- In the stat bar, the label and value are centred using `textHeight() / 2`, and the value's x offset uses `measure("100")`. Those must give the same numbers as the old height and width calls, or the bars shift.
- The tab labels keep their x of `(179 + i * 72 + 72) * Scale.factor` and y of `57 * Scale.factor`.

Beyond this file, the remaining screens and dialogs need the same treatment. Any other caller of `closeDialogs`, `showAlert`, `showAlertWith`, `showWaiting` or `hud` will stop compiling once those members are gone, so a project-wide search is needed. The `Quest` title width in the player details panel now comes from `measure`, so that panel's layout should be checked too.

To verify, the first test is that the project builds. After that, a few behaviours should be pinned down:
- Entering a full area shows "Area Penuh", and dismissing it triggers the reset.
- Sending a greeting with no gold shows "Uang tidak cukup" and does not send.
- Adding an existing contact shows the already-friends message. A new contact shows "Mohon tunggu <name>  Setuju".
- Requesting details shows the progress message, and it disappears when the stats arrive.
- Purchases and item lists close the wait indicator.
- The HUD, top bar, tab labels and stat bars paint in the same places as before.